When a BasicUrlsEntity passes through a parcel, for example in an intent extra or a bundle, the static Ginger endpoint set does not survive the trip. Only appConfig, gingerEndpoints and loggerEndpoints are written and read back, so the receiving side sees no static endpoints at all. Every endpoint set the entity holds should come back intact after parcelling, so that components relying on the static URLs keep working after the entity crosses a process or component boundary.

Right now writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints in that order, and the Parcel constructor reads the same three back. The class comment describes exactly those three. staticGingerEndpoints is never written, so after a round trip it is whatever the constructor leaves it as, probably null. The fix is to write it as a fourth nested parcelable after loggerEndpoints and read it back in the same position. The read order has to match the write order exactly, and the class comment should say four.

The catch on the read side is that StaticGingerEndpointsEntity appears to have no CREATOR of its own. It probably extends GingerEndpointsEntity, so the inherited creator rebuilds the object as a plain GingerEndpointsEntity. Casting that result would fail. I could give the static class its own CREATOR and parcel constructor, but that touches another class. Instead I read it as a GingerEndpointsEntity and copy ws, wss, http and https into a fresh StaticGingerEndpointsEntity. If the stored value was null, readParcelable returns null and I leave the field unset. A Robolectric test should put distinct https lists in gingerEndpoints and staticGingerEndpoints, round-trip the entity through a Parcel, and assert that each list comes back unchanged. That proves the new field survives and that the earlier fields are still read from the right positions.